The image viewer and gallery screens read the archive and send flags from their intents with a bare `1` as the fallback. The drawer presenter opens the estate lists with a bare `0` for the archive flag. These numbers don't say what they mean, and a missing send extra may not give "not sent" at all. The code should state its intent plainly: a missing extra should mean an archived, not-sent estate, and the drawer should ask for non-archived estates. Misleading names in the image viewer, such as `photoKey` for what is really an estate key, should also be cleared up.

In ImageViewActivity's createComponent, the key comes from `ImageViewRouter.ESTATE_KEY` with a fallback of -1. `isArchive` and `isSend` both fall back to the literal 1, and the comment just says "both flags fall back to 1". GalleryActivity does the same. In BaseDrawerPresenter, `startSentObjectsActivity` and `strartErrorsObjectsActivity` already use `EstateAttributes.ESTATE_SENT` / `ESTATE_NOT_SENT` for the send argument of `openEstateList`, but pass a raw `0` for archive. So half the flag arguments are named and half are magic numbers. For the screens, the defaults I want are "archived" and "not sent". I'll use `EstateAttributes.ESTATE_ARCHIVE` and `ESTATE_NOT_SENT` as the fallbacks and `ESTATE_NOT_ARCHIVE` in the drawer.

I still need to check the values in EstateAttributes, and add the archive constants there if they're missing. If `ESTATE_NOT_SENT` isn't 1, then the fallback for a missing send extra really changes, from whatever 1 meant to not sent. That is the outcome I want, but I should confirm that every router always puts these extras. If they do, the change only affects the missing-extra path. `ESTATE_NOT_ARCHIVE` should equal the old `0`, so the drawer behaves the same.

While I'm in createComponent I'll rename `photoKey` to `estateKey`. It comes from `ESTATE_KEY` and goes straight into `EditEstateModule`, so "photo" is wrong. The `forEachIndexed` lambda parameter `next` becomes `photo`. GalleryActivity's `getPrototypeClass` parameter `url` becomes `content`, since it is a Photo. The unused logout lambda parameters become underscores. A test should start each activity without the flag extras and check that `EstateManagerModule` receives the archived and not-sent constants. It should also check that the drawer's list calls pass the not-archived constant.